PositionRunnable in the recording UI refers to the leanback row view holder through an unclear name, y_2 with its nested d_2. That makes it hard to see what type is being handled when the runnable moves the selection. The code should use the readable leanback type name instead, with no change in behaviour.

In PositionRunnable, when the object is a ContentRowAdapter.ContentRowHolder, the code takes its owner adapter. It calls r0(position) to get a row view holder, typed as y_2.d_2, and then casts that holder to ContentRowPresenter.ViewHolder. The cast points to the holder being leanback's RowPresenter.ViewHolder, so I switch the import to androidx.leanback.widget.RowPresenter and declare rowViewHolder with that type. The null check, the cast and the use of contentRowAdapter.selectedPosition rather than position stay exactly as they are.

Related code moves the same way. DetailsFragment now uses ListRow where it had x_2, and navigator/tvController where it had hostActivity/controller. So this is one step in giving the leanback types readable names. I still need to check that r0's declared return type matches RowPresenter.ViewHolder, or the assignment won't compile. There is no behaviour to test. A successful compile, plus the selection still landing on selectedPosition inside the chosen row, is enough.